The add-contacts screen loads contacts on a background thread, and that thread adds each row straight into the list the adapter reads from. The UI thread can read the list while it is still growing, which risks crashes or a list that is out of sync with its data. The loaded rows should reach the list only on the UI thread, and then the handler should be told loading is done.

Right now `run()` queries contacts sorted by display name, builds a map per entry, and calls `items.add(map)` from the worker thread started in onCreate. When it finishes it calls `handler.sendEmptyMessage(0)`. The `items` list probably backs the ListView's adapter, so the adapter can be read on the UI thread while the worker is writing to the list. The handler message only tells the UI when loading has finished; it does nothing to keep those writes off the list the UI reads.

I'll keep the slow query and row building off the UI thread, but collect the maps into a local final `rows` list. Then, through `runOnUiThread`, I'll do one `items.addAll(rows)` and send message 0 from the same runnable, so the handler always sees a complete list. An alternative is to synchronize on `items`, but the adapter reads it without any lock, so that would not help. The bookmarks and applications screens have the same pattern and need the same fix. Their comments in onCreate should also be updated. A test should create the activity with the loader finished but before the main looper runs, check that the adapter count is still 0, and then, once it is resumed, check that the expected rows appear.